The JSON mapper for child course items, and the other course and order mappers beside it, are written against types and methods with short, unclear names. The base class, parser, generator and token type appear only as letters, and calls such as a(), b(), c() and d() each mean different things depending on the receiver and arguments. That makes the parsing and serialization rules hard to read, review or change safely. I want these mappers to use the JSON library's own readable API, with identical parsing and output behaviour.

Today ChildCourseItemEntity$$JsonObjectMapper extends a base type named b_2, parses from a g, writes to a d_2 and compares tokens against j. The logic is simple once decoded. parse advances if there is no current token. It returns null and skips when the value is not START_OBJECT. Otherwise it loops until END_OBJECT, reads each field name, steps to the value, hands it to parseField and skips any children left over. parseField reads courseId, isVip, largePicture, setId, setTitle and setType as strings with a null default and ignores any other key. serialize optionally opens an object, writes each non-null field as a string field and optionally closes it. None of that is obvious from the call sites, because a() means "next token" on one line and a((String) null) means "value as string" on another.

The problem is legibility, not behaviour. The short names hide which streaming API is in use, and the overloading on a makes mistakes easy. From how they are used, these calls correspond to the LoganSquare JsonMapper base and Jackson core's JsonParser, JsonGenerator and JsonToken. So I plan to express the mapper directly in those terms. On the parser side, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and a(String) is getValueAsString(String). On the generator side, c() is writeStartObject, d() is writeEndObject and a(String, String) is writeStringField.

I could leave the code alone and add comments explaining each letter. But the comments would drift, and the overloads would still be ambiguous at a glance. Renaming through the real library types makes the compiler check the mapping: a call that maps to the wrong method fails to resolve or changes its signature, where a comment would not. The existing explanatory comments stay as they are, since they describe behaviour that does not change.

The edge cases I care about are the ones the comments already state. A non-object value must still produce null, so lists built from these items can hold null entries. isVip and the ids must stay strings and not be coerced. Unknown keys must still be skipped via skipChildren after parseField. A fully null item must serialize to no keys at all. getValueAsString with a null default must keep returning null for a JSON null or a structured value, which matches the old a((String) null) use. The writeStartAndEnd flag has to keep wrapping only when true, so that parent mappers embedding this object still work.

This cannot be done in one file alone. The sibling mappers in the same package use the same letter types and must move together: SetCourseItemEntity, EnsurePayResult's OrderEntity and SummaryEntity's DataBean, among others. Their extra calls map too, with n() becoming getValueAsLong and o() becoming getValueAsDouble. Any mapper that delegates to another probably refers to it through the base type, so I need to check that no file is left extending the old b_2 while its parent expects JsonMapper. I also still need to check that the build actually depends on LoganSquare and Jackson core under those package names.

A test should pin behaviour, not names. It should parse a full object and check all six fields. It should feed a non-object such as a string or array and expect null. It should include an unknown key holding a nested object and confirm the fields after it are still read. It should serialize an instance with some null fields and assert those keys are absent, and serialize an all-null instance to an empty object. Finally, it should round-trip an instance through serialize and parse and get equal field values back.